The task detail screen looks up the note title for a task's linked note through a scope-lookup call whose result does not fit what `getNoteTitle` should receive. When that lookup throws, the title silently falls back to empty. The task's attached note title should display correctly.

In `TaskNoteTitleSubscriber.subscribe`, the code fetches the title with `noteHelper().getNoteTitle(task.noteGuid, ...)`, passing `lookupNoteScope(task.noteGuid)` as the second argument. Any exception is caught, logged through `TaskDetailFragment.getLogger()`, and the title becomes the empty string. The second parameter of `getNoteTitle` probably expects a flag saying whether the note is linked, not a resolved scope. It is also possible that `lookupNoteScope` is costly or fails for some notes, which would leave the title blank. Since no other files change, `isLinkedNote(task.noteGuid)` already exists on the note helper and is the call whose result matches that parameter.

I am keeping the try/catch and the empty-string fallback, so a failure still shows a blank title rather than crashing the emitter. I still need to confirm the signature of `getNoteTitle` and make sure nothing else depends on the scope lookup having run here. A test should check that a task linked to a note shows that note's title, and that a thrown exception still produces the empty string.